The scheduled download/queue entries are referred to by several names across the app (a "Schedule" model, a "TaskSchedule" lookup, and a "Task" alias for the download task). This makes it unclear which model is meant. Every caller, including the schedule list item, should use the one canonical model name.

ScheduleItem builds its list row from a Schedule. Its constructor and bindSchedule set the summary from the entry's name and the enabled flag from it too. The title is task.buildFileName() when a task is attached and otherwise the queue's name. Elsewhere the same entry is reached through other names. DownloadTask looks up a TaskSchedule by "task.id", and a Task typealias stands in for DownloadTask. Keeping aliases would be the cheap fix the code already hints at, but an alias hides which class a query really hits, so I'm dropping the Task alias and pointing every reference at the real model.

ScheduleItem only changes the parameter types. The fields it reads stay the same: name, task, queue, enabled. AppReceiver, the label collector, IdAllocator, ScheduleFragment's queries and listeners, and the DownloadTask cleanup all switch to the same model. Realm stores data by class name, so I still need to check whether DatabaseMigration has to handle the old table. A test should pin that the title falls back to the queue name when task is null. It should also confirm that queries by "id", "label" and "task.id" still return the stored entries.